On the silver coins screen, confirming an exchange triggers a refresh of the silver coin data right away, even if the exchange later fails. The refresh should happen only after an exchange actually succeeds. Separately, list rows for items with no tag words keep whatever type label the reused row showed before. These rows should show an empty type label.

Right now the dialog's positive-button onClick posts RefreshSilverCoinsMessage through EventBus before the exchange task even runs, so the refresh fires whether or not the exchange succeeds. The fix is to take that post out of the click handler and put it in the task's success branch, after the SensorsTracker call that runs when exchangeParams is non-null. There it is posted only on a true result, and the else branch, which shows an error, does not refresh. I could have kept it in the click handler and also posted on success, but that still refreshes on failure. Listeners for RefreshSilverCoinsMessage probably reload balances, and I should check that they don't depend on the earlier timing.

In the adapter, holder.setText2 for R.id.type runs only when getTag_words() has items. Recycled holders therefore keep a stale label. I'll add an else branch that sets an empty string. Tests should check that a failed exchange posts no refresh, a successful one posts exactly one, and rows with null or empty tag words show a blank type.